The checkout tests cover coupon picking and reservation orders, but nothing checks the most common purchase path: a logged-in shopper with goods in the cart and a default delivery address taps settle in the cart tab, confirms the immediate-settlement screen, and lands on the payment screen with the right total and address. A regression there would go unnoticed. Add an end-to-end test for that flow. Also make the existing coupon-pick test wait for the picker to close rather than asserting at once, and drop a permission grant the reservation test does not need, so both stop being timing-fragile.

In this test class the coupon-selection test taps the first child of the `lv_settlement_coupon_content` RecyclerView and then asserts right away that the menu activity is finishing. If the tap's effect passes through the main looper or any background work, the assertion can run before `finish()` is called. Putting `waitUntil(menu::isFinishing)` ahead of the assertion keeps the check strict while letting it wait for the close. The reservation test grants permission 1 and 2. I believe only the first is needed for that path. I'll drop `grant(2)` and then check that the test still passes, which confirms it.

The bigger gap is the immediate-order flow out of the cart. I'll build it from the same helpers the other tests use: `login()`, `addReceive` with "赵六" as the default address, and then adding goods 3001 with quantity 2 through `api(CartService.class).addCart`. The cart tab probably won't load goods unless a location store id is saved, so I'll save "110105" under "k_location_store_id" first. Next I'll set up `MainTabActivity_` and switch to the cart tab by sending `onNewIntent` with `selectPage` set to 2. I'll wait until `tv_cart_bottom_num` shows "2", which proves the cart really loaded from the server. Only then do I tap `tv_cart_bottom_goto_settlement`.

The settlement screen is the fiddly part. The test waits for a started activity, uses `next` to build `SettlementImmediateActivity_`, and idles its looper for 600 ms so any delayed address fetch can run. It then waits for `tv_shopcart_name` to contain "赵六" before tapping `tv_settlement_submit`. That wait is the edge case that matters most, because submitting before the default address is bound would send an order with no receiver, and the test would fail for the wrong reason. After submitting I wait for the settlement activity to finish and then grab `OrderPayActivity_`.

The test should fix two facts in place. The first is the `total_amount` extra, 9980, which depends on the server-side price for goods 3001 in the fixtures. The second is the receiver address on the first order info, "赵六路1号", read through `payOrder(pay)`. Together they show the cart quantity, the price and the default address all reach the payment step. I'll need imports for `AddCartEvt`, `CartService`, `SharePersistentUtils`, `MainTabActivity_`, `SettlementImmediateActivity_`, `Intent`, `TextView` and `Duration` if any are missing.